ObserverDelegate is hard to read. Its constructor parameters and the locals in equals have meaningless names like i, function1 and z, so the code does not say what each value is. I want these renamed to say what they hold: the kind, the wrapped function, and the equality result. Nothing should behave differently. This is part of a wider readability pass over the about screen and its helpers, and this class should read as clearly as the rest.

Right now the constructor takes an int i and a Function1 function1. It stores i in the kind field, then switches on it. Every branch (1, 2 and default) assigns function1 to the function field. equals copies the field into a local function1, copies the kind into a local i, and keeps its result in a boolean z. Then it switches over 0, 1 and default. Each branch does the same thing: if obj is both an Observer and a FunctionAdapter, z becomes Intrinsics.areEqual of the function and obj's getFunctionDelegate(). Otherwise z stays false.

I'm keeping this to renames only: i to kind, function1 to function, z to equal. It's unclear why the switches have identical branches. Merging them would change the structure, not just the names, so that is a separate decision. The new names match the fields they copy. In the constructor, kind and function shadow the fields, so the this.kind and this.function assignments still write the fields. In equals, the locals are read from this.function and this.kind before they are used, so the shadowing is harmless.

This fits the other renames in the same pass, like the parameter names in AboutViewModelInit and the locals in AboutHtmlLoader and AboutFragment. Callers probably pass arguments by position, so nothing else should need to change. A test should pin down equals: it returns true for an Observer FunctionAdapter whose delegate equals the wrapped function, false for a different delegate, and false for an object that is not an Observer. It should check this for kinds 0, 1 and some other value.